When a keyword link opens the keyword list screen, it passes only the idx, so the header title stays blank. Also, after hearting products elsewhere, the heart states refresh on only part of the list when returning. The title should show, and every product's heart state should sync.

Today the first successful page response in KeywordFragment creates the ProductCellAdapter and sets only tvKeywordSubTitle from listLoader.subTitle. A screen opened from a keyword link has only the idx, so nothing fills tvKeywordTitle. The fix is to set it from listLoader.title in that same first-response branch. Later pages only append products, so the title, like the subtitle, comes from the first response alone. That keeps the title from flickering as pages load.

The heart refresh loops from zero to searchResultAdapter.getCount(). That adapter lays products out in rows of two, so getCount() is the row count, about half the product count, and the second half of the products never get their hearts synced. Instead I loop on getItem(i) until it returns null, which it does past the last product. That avoids computing the product count by hand and fits an odd count. SearchDetailFragment has the same loop, so it needs the same fix. A test should check that every product's heart updates, the last one included when the count is odd, and that the title is set once.